The inbox query that loads a user's conversations is hard to read. The query called "send" actually matches conversations the user received, and the "receive" query matches ones they sent. It also uses fully qualified ParseQuery names and a vague `query2` variable. The names should match what each query does, and the inbox results must stay exactly the same.

Right now `querySend` filters on `receiverId` equal to the current user, and `queryReceive` filters on `senderId`. That is backwards from the names. The two are combined with `ParseQuery.or`, so the returned set is still "conversations where I am sender or receiver". Nothing is broken at runtime, but anyone reading or extending one branch would likely edit the wrong one. I'll swap which variable carries which constraint so `querySend` matches `senderId` and `queryReceive` matches `receiverId`. I'll also use the imported `ParseQuery` name instead of `com.parse.ParseQuery`, and rename `query2` to `query`. Since the adapter runs the combined query, the `include("sender")`, `include("receiver")` and `orderByDescending("updatedAt")` calls stay on it.

I'm not touching the OR logic itself, because order within `queries` doesn't affect the result. The chat screen's message query has the same send/receive naming mix-up around `inboxID`, so I'm fixing it the same way for consistency. A test should check that the inbox still lists conversations where the user is either sender or receiver, newest `updatedAt` first, with both users loaded.